Code that depends on the message limitation use case through its interface cannot fetch the current limitation or update the header limit, because the interface exposes no operations. Callers should be able to do both through the abstraction, so they need not depend on the concrete implementation and can be given fakes in tests.

MessageLimitationUseCaseImpl implements MessageLimitationUseCase, but that interface is empty. Its getLimitation returns null on any plan other than Plan.Free, or when the repository holds no limitation. Its updateMessageLimitationHeaderLimit returns early when getLimitation yields null and otherwise works from System.currentTimeMillis(). Anything typed against the interface cannot reach either function. The fix is to declare both suspend functions on the interface, with a nullable MessageLimitation return, and mark the two implementations as override. Casting to the impl at call sites, or injecting the impl directly, would defeat the point of having the interface. The null-on-non-Free behaviour stays documented on the impl. I am not exposing the impl's other helpers, since no caller needs them through the abstraction.

MessageLimitationRepository is also empty today. It probably needs to declare the fetch, read, clear and header-limit operations the data layer provides, so that code depending on it can reach them, and its implementation needs matching overrides. Call sites and fakes of both interfaces still need a look. Tests should call the functions through the interface type. With a non-Free plan, getLimitation should return null. When no limitation is present, the header update should not call the repository's update method.